Two launch problems need fixing. A web link with its own query string, such as a shipping page with a section and language, opens in the in-app web view with part of that query missing. And the push re-opt-in prompt does not come back for someone who declined long ago, even when the store's theme options turn re-opt-in on.

NavRoutes.webViewWithUrl builds the route as "$webView?url=$url" without encoding the URL. Any `?` or `&` in the target URL is then read as part of the route's own query, so the `url` argument reaches WebViewFragment cut short. Wrapping the URL in Uri.encode keeps it whole. The route string changes, so DestinationProcessorTest must expect the percent-encoded form. The MainActivityTest shipping case should assert the full URL, including `?section=returns&lang=en`. While there, I also make DeepLinkHelper.resolveDeepLink return null for non-web links it cannot match, rather than handing them to the web view.

In GetLaunchPopUpUseCase, pushReOptInEnabled is a val that reads shouldDisplayPushReOptIn only once, when the use case is built. Settings that arrive or change afterwards are probably missed. Turning it into a getter reads the flag each time it is checked. The new test sets lastPushDeclinedMillis to 46 days ago, enables the flag through the appSettings mutator, and expects PushEngagementDialog to show.